Clean up the vintage details screen, and similar screens elsewhere, which are littered with local variables that are assigned and never read. Examples are copies of Analytics.TAG or the activity's log tag next to logging calls, and copies of key constants that sit right next to hard-coded literals. The noise makes the code harder to read and draws lint warnings. Worse, the rating-count threshold and the intent extra keys are written as bare literals while the named constants beside them go unused, so the two can drift apart. Behaviour should stay the same.

VintageDetailsActivity has a recurring pattern. Right before a call to CoreApplication.instance.logEventWithPayload, a local such as analyticsTag is assigned Analytics.TAG, and nothing ever reads it. The same happens with VintageDetailsActivity.LOG_TAG in the DaoException handler and inside the doInBackground and onPostExecute methods of the async tasks. Some of those methods assign the log tag twice, to both tag and logTag. In the DaoException handler the Log.e call already uses VintageDetailsActivity.LOG_TAG directly, so the local adds nothing. The same applies to priceTag from PriceAvailabilityHelper.TAG in the price loading path. These are pure dead stores, so removing them cannot change behaviour.

Two spots are more than noise. In the rating count block, minRatings holds VintageHelper.MIN_RATINGS_COUNT, but both comparisons test intValue against a literal 10. The BELOW_THRESHOLD branch uses less-than and the other branch uses greater-than-or-equal. In the engagement card routing, locals hold EngagementActivity.ARG_ENGAGEMENT_ID, EngagementExplorerActivity.ARG_VINTAGE and EngagementSocialBaseActivity.ARG_CURRENT_RATING, yet putExtra is called with the strings "engagement_id", "vintage" and "current_rating". In both places the constant sits unused beside a duplicated literal, which is exactly how a later edit to the constant would silently diverge.

I could simply delete the unused locals and keep the literals. That would quiet the warnings but leave the duplication. I would rather inline the constants where they are used: compare against VintageHelper.MIN_RATINGS_COUNT directly, and pass the ARG_ constants straight to putExtra. That keeps a single source of truth. The comparison operators stay exactly as they are, less-than in the below-threshold branch and greater-than-or-equal in the other. Other extras written as literals, such as "similar_wines", "LOCAL_USER_VINTAGE_ID" and "selected_tab", keep their literals, because no constant is pulled in beside them here.

The edge case is equivalence. Swapping literals for constants only preserves behaviour if the constants hold the same values. I need to check that MIN_RATINGS_COUNT is 10 and that the three ARG_ keys equal "engagement_id", "vintage" and "current_rating". If any differ, the receiving activities would read different extras or the threshold would move, so I will confirm this before relying on it. The statements that build payloads, the Analytics.Event locals and the logging calls themselves stay untouched. Only the unread assignments go. Some other dead-looking locals remain, such as voids and nothing from casting the task parameters, and they fall outside this pass.

The same dead-store pattern shows up in other classes: RegionImageDetailsFragment, QuickCompareFragment, FacebookFriendsActivity, BaseFragment and CensusDialogFragment. There it includes unused padding values, a list size, an lsComplete flag and follow and unfollow message strings. I will clean those in the same sweep so the project is consistent, and probably check further files for the same habit.

Since nothing observable should change, a test should pin down the intent extras and the threshold. It should assert that the engagement intents carry the engagement id, vintage and current rating under the constant keys the receiving activities read. It should also assert that a ratings count just below MIN_RATINGS_COUNT and one exactly at it pick the only_x_rating_redesign and ratings_count_redesign plurals as they do today.